The lift entity class is cluttered with casts that add nothing. The box-inflation call wraps float literals in explicit double casts. Every access to the arc component casts the result to NekoArcComponent. The spawn-packet method casts a freshly built packet to a raw packet type. This makes the code harder to read and invites raw-type warnings. I want these spots cleaned up so the class reads naturally, with behaviour exactly as it is now: same pickup box, same arc conversion, same spawn packet.

Right now the lift's collision pass calls method_1009 on its bounding box with (double)0.2f, (double)-0.01f, (double)0.2f. That grows the box 0.2 horizontally and shrinks it 0.01 vertically, as the nearby comment says. In the tick that may turn a player into an arc, which happens when method_43057 returns more than 0.98f, the code reads ARC_COMPONENT three times and casts it each time to NekoArcComponent before calling isArc, setArc or setNecoType. method_18002 returns a new class_2604 cast to the raw class_2596.

None of these casts is needed. Passing float literals where doubles are expected widens them automatically. The widened value is the float's exact double value, the same as the explicit cast gives, so the box does not change. The component accessor is probably typed so that it already yields NekoArcComponent, since the key is declared with that type. I should still confirm this in ArcpocalypseComponents before dropping those casts, or the code won't compile. class_2604 should already be a class_2596<class_2602>, so it can be returned as is. Going through the raw type only hides a generics check.

I am deliberately keeping the repeated getComponent calls instead of hoisting them into a local variable. That keeps the edit a pure cast removal with no change in structure. I'm also leaving the float literals as floats rather than rewriting them as double literals, because 0.2 and 0.2f widen to different doubles. This is cleanup only, so the test is that nothing changes. The build should compile cleanly without new unchecked warnings. In game, entities next to the lift should still be picked up, and a player holding a NecoItem should still sometimes get the matching neco type.